The data-layer tests and the activity tests each have their own way to boot the app with sample data: data tests use a package-level startApp and sampleWith, while ActivityArticlePreviewTest has its own startServices that ActivityArticleViewTest borrows. One shared way to start services and tweak sample data is wanted, so tests don't depend on each other.

Today the data tests call a package-level startApp in app.facade. It runs TestHost.start, then off the main thread calls StorageFacade.ensureInitialized and refreshIfNeeded on the page store. A sampleWith helper parses TestHost.sample with JsonParser and applies an edit to the tree. ActivityArticlePreviewTest keeps its own startServices, which ActivityArticleViewTest reaches into, and one of its tests builds edited JSON by hand. I'll move both helpers onto TestHost as startServices and sampleWith, keeping the default argument of TestHost.sample, and delete the copies in the helpers file and the activity test, along with their now-unused imports. JsonObject.node stays where it is.

The callers in FavouriteRepositoryTest, SettingsRepositoryTest, ArticleSearcherTest and ArticleRepositoryTest all switch to TestHost.startServices, and sampleWith calls become TestHost.sampleWith. The helper has to keep the same startup order: init and refresh run off the main thread before any repository is built. No new tests are needed. The existing ones should pass unchanged.